Multiple-photo selection has two problems. When the user opens the camera and then cancels, a photo is still reported, because the empty capture file exists. The gallery option also lets the user pick only one image. Cancelling the camera should return no photos. Choosing from files should let the user pick several images and should return all of them, so that "select multiple photos" does what its name says.

In the camera branch, the result callback decides whether there is a photo by checking `cameraCaptureImage?.exists()`. The capture file is probably created before the camera is launched so that its URI can go into EXTRA_OUTPUT. If so, it exists even when the user cancels, and an empty file gets reported as a photo. I could check `resultCode`, but some camera apps return odd result codes, and what really matters is whether any bytes were written. So I'll require `length()` to be greater than zero. That also covers a missing or null file, because a missing file has length 0. The cleanup of `cameraCaptureImage` only happens inside that branch, so on cancel the reference stays around. That's fine, since the next capture probably replaces it, but it is worth a look.

In the file chooser branch, ACTION_GET_CONTENT needs EXTRA_ALLOW_MULTIPLE. Then a multi-pick comes back in `clipData`, which `FileChooserParams.parseResult` probably ignores. I'll map each clip item to its URI and fall back to parseResult when there is no clipData, which is the case when a single image is picked. The tests should pin down several things. A cancelled camera with an empty file should answer once with no photo, and the multiple-photo flow should give an empty list. A written capture file should produce a file URI. A ClipData result with two images should return both.